When the item search screen goes away, its in-flight work keeps running: searches, the popular-items fetch and photo uploads to S3 stay subscribed. Their callbacks can still fire and touch LiveData for a ViewModel that no longer exists. This work should stop when the ViewModel is cleared.

Right now the photo upload chain on `s3Manager.upload(uri, key, "example-uploads")` subscribes on the io pool and observes on the main thread. Its result is thrown away, so nothing can cancel it. When the ViewModel is destroyed, the upload carries on. Its callbacks then set `mutableLoading`, `mutableError` and the uploaded photo data on an object that is being torn down, and the subscription keeps the ViewModel reachable until the upload ends. The search and popular-items calls have the same lifecycle gap. I'm counting on `searchDisposable` and `popularItemsDisposable` already being declared and assigned elsewhere, and I'll check that before relying on them.

I'll store the upload's Disposable in `uploadDisposable` and override `onCleared` to dispose all three. Every field is nullable and accessed with safe calls, so work that never started is skipped.

A CompositeDisposable would also work. Separate fields match how the search code seems to be written, though, and they leave room to cancel one specific operation later. One limit: a second upload replaces the field, so only the latest upload gets disposed. I also need to confirm that `uploadDisposable` is declared as a nullable Disposable.

A test should call `onCleared` while an upload is pending and check that the Disposable is disposed and that no further LiveData updates arrive.